The discovery test silently skips itself whenever the namespace helper cannot start, so on a machine where namespaces are broken it reports nothing instead of failing. The test should always run and fail loudly if the namespace environment is unavailable, so regressions are not hidden.

Right now boxAnswersBothRequestForms first runs stubs/netns-run with "true". If that exits with anything other than zero, it calls Assumptions.assumeTrue with the message "no network namespaces here", and JUnit marks the test as skipped. That means a broken netns-run stub, missing privileges or a misconfigured CI host all look like a harmless skip, and the check of both discovery clients never runs. I'd rather treat the namespace setup as a hard requirement of this test. I'm dropping the probe and the assumption outright instead of turning the probe into an assertion, because the real invocation already goes through stubs/netns-run. If that fails, the output it cats will probably be empty or wrong, and the existing assertions will fail on their own.

Once the assumption is gone, the Assumptions import is unused and has to go too. The class comment already says the test runs inside stubs/netns-run, which matches the new expectation. What the test still has to pin down, unchanged: both DiscoverClient and DiscoverClient2 get an answer from the box's responder in the namespace. Any environment that cannot provide that must now show up as a failure, not a skip.